The ticket screens get their error presenter from several different places: a `DefaultErrorPresenter2` type in `feature.app.business.base.errors`, `app.shared.base.presentation.error`, `ticketlib.app.presentation.presenter.error` and `ticketing.core.ui.presenter.error`. That spread makes it unclear which implementation a fragment actually receives, and error handling is hard to keep consistent. The tarif-zone relation list fragment and its sibling ticket fragments should all be injected with the single shared default error presenter from the core error-handling package. Their injection wiring has to agree with the field type each fragment declares.

Right now `TicketTarifZoneRelationListFragment_MembersInjector` holds three providers: `presenterProvider` for `TarifZoneRelationPresenter`, `adapterProvider` for `TarifZoneRelationListAdapter`, and `defaultErrorPresenterProvider`. The last one is typed `Provider<DefaultErrorPresenter2>`, imported from `feature.app.business.base.errors`. The constructor, the static `create` factory and `injectDefaultErrorPresenter` all use that type, and the inject method assigns straight into `instance.defaultErrorPresenter`. Once the fragment's field moves to the core `DefaultErrorPresenter`, this injector no longer matches the field and stops compiling.

The fix is to retype this member to `de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter` everywhere in the injector: the import, the field, the constructor and `create` parameters, and the parameter of `injectDefaultErrorPresenter`. The presenter and adapter providers stay as they are. Parameter names and order stay the same, so callers of `create` only need to supply a provider of the new type. I could add a temporary adapter that wraps the old `DefaultErrorPresenter2`, but that would keep the fragmentation the task is meant to remove. A straight type swap is simpler.

The same swap is needed in the injectors for `TicketTarifZoneListFragment`, `TicketCategoriesFragment`, `MyTicketsPagerFragment` and `MyTicketDetailFragment`. Each of those currently imports a `DefaultErrorPresenter2` from a different package. I still need to check a few things:
- each fragment's `defaultErrorPresenter` field is retyped;
- a Dagger binding exists for the core `DefaultErrorPresenter` in the graph these fragments use;
- any leftover references to the old `DefaultErrorPresenter2` types are removed.

A test should build the component and confirm that each fragment's `defaultErrorPresenter` is a non-null core `DefaultErrorPresenter` after injection.